Several Robolectric test classes repeat the same small helpers. SettingsTest has its own private helper that returns the last intent the app sent outside itself. Other test classes index `startedOutside` inline or keep private copies of a "read a TextView's text" helper. AccountTest and ToolsTest also repeat the first-run launch steps. This duplication makes the tests noisy, and any change to how the driver records outside intents has to be made in many places. The wanted outcome is one shared way to do these common steps, used the same way by every test.

In SettingsTest, a private static `lastOutside(AppDriver d)` returns `d.startedOutside.get(d.startedOutside.size() - 1)`. It is used in three places:
- when `answer` feeds a permission result back through `shadowOf(top).receiveResult`,
- when checking the overlay-permission action after tapping `id_save`,
- when inspecting the live-wallpaper picker intent.

Other test classes reach into `startedOutside` the same way, and they duplicate a TextView text reader. So the helper belongs on AppDriver itself, as `lastOutside()` and `text(id)`. Every test then says `d.lastOutside()` instead of passing the driver into a local static.

I am moving it to the driver rather than a shared static utility class. The driver already owns `startedOutside`, and the tests already call `d.tap`, `d.find` and `d.screen`, so an instance method fits that style.

The edge case is an empty `startedOutside`. The current helper calls `get(size() - 1)`, so it throws an out-of-bounds exception when nothing was started. The driver method should keep that behavior, so a missing outside launch still fails loudly. It should not return null and shift the failure to a confusing spot later.

In this file I replace the three call sites and delete the private helper. The `ShadowActivity` import also goes, since it appears to be unused. AccountTest, OcrTranslateTest and ToolsTest get the same treatment for both outside intents and text reads. Their first-run launch sequence moves to `MainScreenTest.start`, and AccountTest's drawer opening moves to `MainScreenTest.openDrawer`.

No new test is needed. The existing assertions, on the overlay-permission action, the live-wallpaper component and the permission result round trip, should pass unchanged.